The replenishment list's attribute text no longer builds because product settings now expose their attribute list, and each attribute's key and enabled status, through accessor functions instead of properties. The list should again show only enabled attributes, in the same order and format as before.

Right now `getAttr` reads `productSettingRead.attrReadList` and, for each `AttrRead`, the `attrStatus` and `attrKey` properties. It keeps the enabled attributes, then maps each key such as "productNo" or "productAttr1" to the matching `ReStock` field. If a key has no branch in the `when`, `value` stays null and the append skips it. `ProductSettingRead` now gives these values only through getter functions. Kotlin does not treat a plain `fun getX()` on a Kotlin class as a property, so the property syntax fails here. I will call the getters directly. I could add properties back to the model, but that would work against the way the settings class is heading, and other callers such as `CostSettingActivity` and `AddFundFlowPresenter` are moving to the getters as well.

The behaviour has to stay exactly the same. Disabled attributes are filtered out, the list order is kept, and unknown keys are still skipped. A test should set up product settings with a mix of enabled, disabled and unknown attributes and check the exact string that `getAttr` returns for a `ReStock`. Any other place that still uses the old property names probably needs the same update.